The energy tab's background fetches are fragile. If a day's total file holds something unreadable like "n/a", or the network is down, the fetch thread dies instead of leaving those values at zero. Switching ranges while an earlier fetch is still queued can leave the chart with a mix of two ranges. Leaving the screen before a queued fetch runs can crash it. Bad data, no network and quick range switches are ordinary on a phone, so the tab should survive all three: zeros where nothing is readable, each range kept to itself, and no crash after the screen is gone.

Right now `getEnergyProducedTodayArray` clears the shared `values`, `columns` and `todayPrefixArray` on the calling thread and only then hands the work to `AsyncTask.execute`. If one fetch is still queued or running when the user taps another range button, the new call clears those lists underneath the old fetch, and both end up filling the same lists. Both runnables also call `getActivity().getApplicationContext()` to read the user ID. Once the fragment is detached, `getActivity()` returns null and the queued task throws. The catches cover only `AmazonServiceException` and `IOException`, so a `NumberFormatException` from a non-numeric total, or an `AmazonClientException` when there is no network, escapes and kills the task.

My fix is to move the clearing inside the runnable. The executor behind `AsyncTask.execute` runs tasks one at a time, so each fetch starts from empty lists only after the one before it has finished. I could give each fetch its own lists instead, but that reshapes the whole class. Moving the clear is small and relies on ordering that is already there. For the context I use the `mActivity` kept in `onAttach` rather than checking `getActivity()` for null and bailing out. A fetch that is already queued should still finish cleanly instead of dropping its work. I also widen the catch to the client and number-format exceptions, and update the `onAttach` comment to say why `mActivity` is kept.

The tests need control over when queued background work runs. I will use `holdBackgroundWork` and `runBackgroundWork` from AppDriver, which probably need adding there. The first test writes "n/a" to the day total and an empty object for hour 7. After running, hour 12 should still read 1.5 and hour 7 should read 0. It then taps today and swaps the fragment's `s3Client` for `offlineS3()` through reflection. The result must still be 24 columns, with hour 12 at 0.

The second test pins down ordering and lifetime. The initial today fetch and a year fetch are both held, then run together. The chart must show 12 columns with month 1 at 3 and the today peak label at "1500.0 Wh", so the later fetch does not wipe the earlier one mid-run. Finally it queues another today fetch, pauses, stops and destroys the activity, then runs the work. That must finish without throwing.